The quote list adapter still routes its activity launches through SafeDK wrapper methods and imports the SafeDK logger. The activity launches are opening the quote editor for a result and opening the share chooser. The SafeDK dependency is being dropped from the app, so this file, along with the backup adapter and the activities that show AdMob interstitials through the SafeDK bridge, must stop referring to it. Editing and sharing a quote should behave exactly as before. The app should build and run without any SafeDK classes present, and there should be no extra log lines.

Right now, QuoteListAdapter never calls startActivityForResult or startActivity directly. The edit case calls safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 with the activity, the intent and request code 100. The share click calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with mContext and the chooser intent. Each helper writes a "SafeDK-Special" line through com.safedk.android.utils.Logger. It then returns early if the intent is null, and otherwise forwards the call. Because of these helpers, the file depends on the SafeDK library, and we are removing that library.

I'll replace each call site with the plain platform call, activity.startActivityForResult(intent, 100) and mContext.startActivity(...). Then I'll delete both static helpers and the Logger import. I considered keeping slim local helpers that only do the null check. That isn't needed. At the edit site the intent is built locally just before the call, and Intent.createChooser returns a new Intent, so neither argument can be null. Dropping the guard therefore doesn't change behaviour, and removing the logging is the point of the work. The "quoteEdit" extra still uses "" + quotes.getQuote(), so a null quote still arrives as the text "null". I'm leaving that as it is.

The same cleanup is needed elsewhere. QuoteListAdapterBackup has its own copies of both helpers and the same Logger import, and they go the same way. QuoteListActivity and EditImageActivity show AdMob interstitials through SpecialsBridge.interstitialAdShow. Those calls become mAdmobInterstitial.show(activity), and the SpecialsBridge import is removed. In EditImageActivity, every call sits inside an mAdmobInterstitial != null branch. In QuoteListActivity, I should probably check whether showAdmobInterstitial can be reached while the ad is still null, because show would then throw where the bridge may not have. I also need to search the rest of the project for remaining com.safedk references, plus any Gradle plugin or dependency entries, before the library itself is removed.

A test should check three things. Tapping edit launches EditImageActivity for result with request code 100 and the quoteEdit extra. Share opens a chooser titled "Share via" with the quote as EXTRA_TEXT and the app name as the subject. The project compiles with no SafeDK classes on the classpath.